The forecast view's water-text callback implements an RxJava action interface under an unclear name, c_2 from rx.d. Related widget callbacks are also moving to the standard RxJava and AndroidX names. This callback should use the standard single-argument action type too, so that it reads clearly and compiles against the standard library.

WaterTextSubscriber currently implements c_2<String> from rx.d, and its static create factory returns c_2<String> as well. In use, that interface is a one-argument callback that receives each emitted string and forwards it to the water text of the held EnergyForecastView. The standard RxJava name for that role is rx.functions.Action1. The sibling subscribers are being switched to Action1 in the same way: EnergyTextSubscriber, the TextView subscribers and the presenter binders. AppIntroActivity is also moving to AndroidSchedulers and the AndroidX pager.

I swap the import, the implements clause and the factory's return type, and leave the class behaviour alone. I would rather not add an adapter or keep both types, because a full rename is simpler. Whatever calls create and passes the result into a subscription or binder probably expects c_2 today, so I still need to check those call sites. I also need to make sure the callback method in the class body matches Action1's call(T). A small test should confirm that invoking the action sets the view's water text to the emitted string.